The per-state adapter for average ticket prices is named AvgTicketPriceAdapter2. The name tells readers nothing about how it differs from AvgTicketPriceAdapter, and it reads like a leftover copy. It should be renamed to say that it lists one row per state, with a footer row for the overall average. Behaviour must stay the same.

AverageTicketPriceActivity imports both AvgTicketPriceAdapter and AvgTicketPriceAdapter2. In showGroupedTickets it builds an AvgTicketPriceAdapter2 from the grouped HashMap of StateFare to ticket items, the click listener and totalAmount. That adapter lists one row per state key plus a trailing average footer, and it toggles selection on tap. The "2" suffix gives no hint of this. I want a name that says what it does, so I'm choosing AvgTicketPriceStateAdapter. I'm not folding it into the first adapter, because the two lay out rows differently and merging them would change behaviour.

This is a pure rename. The class declaration, the generic argument on RecyclerView.Adapter, the constructor, the AvgTicketPriceStateAdapter.this capture in the click lambda and the static onPlusClicked signature all move to the new name. In the activity I update the import, the OnItemClickListener object type and the constructor call. The arguments and the setHasFixedSize call stay the same. Other references to the old name anywhere in the project, such as in other screens or in tests, still need a search. A build that compiles and a quick check that tapping a state still expands it and swaps the plus and minus icons should be enough.